When a result set covers several runs, the per-season and harvest data always come from the first run's season.out and harvest_en.out, whatever run is being parsed. Each run's interval results should show its own season and harvest values, so that multi-run comparisons are correct.

Right now the code that opens season.out and harvest_en.out builds each TFile from c_con.getRunFiles()[0]. For every run other than the first, the season and harvest lines get parsed from the first run's directory, so they get attached to the wrong run. The method already has a runIndex in scope. It probably uses it to pick the run for its other files, so the fix is to index getRunFiles() with runIndex in both places.

The existing exists() checks still cover runs that lack these files, so they keep handling that case. I don't add new bounds checking. The assumption is that runIndex is already valid for getRunFiles() wherever this method is called, and that still needs a look at the callers. A test should load two runs with different season.out and harvest_en.out contents and check that each run's parsed season and harvest values match its own files.